The four stage-select buttons on the arcade screen of the game input handler are named shortcut1 through shortcut4. Nothing in those names says which stage each button starts. To learn that shortcut3 launches the corridor stage, a reader has to trace the asset it is built from or the world method its click handler calls. This makes the touch handling easy to misread and easy to break when buttons are added or reordered. The buttons should be named after the stages they start, with no change to behaviour. The constructor also carries a pointless explicit super() call that should go.

In the input handler class, the arcade menu's four stage buttons are fields called shortcut1, shortcut2, shortcut3 and shortcut4. The constructor builds them at x positions 10, 70, 130 and 190, all at y −330, from the arcade_Delusion, arcade_Window, arcade_Corridor and arcade_Milk textures. It adds them to spriteButtons between like and googlePlay. In the ARCADE case of the touch handling, each one is checked with isClicked against the touch position. A hit sets the screen state to PLAYING, calls the matching world method (shortcutDelusion, shortcutWindow, shortcutCorridor or shortcutMilk with true), plays the click sound and starts the tint tween.

The numbered names carry nothing. The mapping from number to stage lives only in the texture argument and in the world method called inside each if block. Code that is tuned often, like the stage select, is exactly where someone swaps two blocks or copies one and forgets to change a number. A descriptive name makes every reference explain itself.

I'm naming the fields arcadeDelusion, arcadeWindow, arcadeCorridor and arcadeMilk. Those names follow the arcade_* texture names and the Delusion/Window/Corridor/Milk suffixes of the world methods, so they line up with vocabulary the code already uses. I considered a small array or list of buttons paired with the world calls, looped in the handler. That would shrink the four near-identical blocks. But the world exposes four separate methods, so pairing each with a button needs a lambda or a switch, which is a larger structural change than a naming fix calls for. I'm keeping it a pure rename.

The other edit is removing the explicit super() at the top of the constructor. The class implements InputProcessor and GestureDetector.GestureListener. Its superclass is Object as far as the declaration goes, so the implicit no-argument super call the compiler inserts is identical. Nothing else in the constructor moves: the screen, world and position assignments stay where they are.

Every reference has to be updated together: the field declaration, the four constructions, the four spriteButtons.add calls and the four isClicked checks in ARCADE. The spriteButtons insertion order must stay exactly the same, because anything that iterates that list probably relies on it for drawing or hit handling. The coordinates and textures must also stay paired with the same stage. I should search the rest of the project for shortcut1 through shortcut4 in case anything reaches these fields by name. They are private, though, so a compile of this class should catch any stale reference. The comment above the ARCADE case still says "Each shortcut starts play…". It remains accurate enough as prose, and the world methods keep their shortcut names, so I leave both alone.

For verification, behaviour should be identical. A test, or a manual pass, should confirm that tapping within each of the four button bounds on the arcade screen starts the matching stage. The delusion button at x 10 calls shortcutDelusion, the window button at 70 calls shortcutWindow, corridor at 130 calls shortcutCorridor and milk at 190 calls shortcutMilk. Each tap should set PLAYING and push the 0.8 tint tween. The spriteButtons list should still hold like, the four arcade buttons in that order, googlePlay and screamButton.